When two requests that use the same client certificate run at once, they share one cached SSL configuration. If the server asks for a certificate during one request's handshake, the issuer list can reach the other request's native request, or a cleared one. Each handshake has to ask on behalf of its own request.

Today `SslConfig` holds one `nativeRequestPtr` field, and `sslConfigCache` shares one config among every request with the same certificate settings. `sendRequest` writes the pointer before `writeRequestBody` and sets it back to 0 when the request finishes. `ClientKeyManager` later reads `sharedState.nativeRequestPtr` when it calls `NativeChooseClientCertificate`. Suppose a second request overwrites the field, or finishes and zeroes it, while the first request is still waiting for its handshake. The first request then answers for the wrong request, or for 0. I believe the key manager's choose-alias callback runs on the thread that started the handshake. That thread is the one calling `sendRequest`, so a `ThreadLocal<Long>` starting at 0L gives each request its own slot without changing the cache or the key manager wiring. The other choice is a config per request, but that would defeat the cache. The javadoc in `ClientKeyManager` also needs to say the pointer comes from the handshaking thread, and the key manager has to call `.get()`.

The test should start a request on its own thread against a slow server and wait until the config is cached. It then runs a full second request with the same PKCS#12 and lets the first one finish. Finally it asserts that `NativeChooseClientCertificate` was called with the waiting request's id.